The community screen subscribes to EventBus when it is created and never unsubscribes. Once the screen is closed, the destroyed activity is still registered. It keeps getting posted events and stays reachable after its lifecycle has ended. The screen should stay registered while it is alive, so it keeps receiving events, and should leave EventBus when it is destroyed. A test needs to pin this down so the leak does not come back.

Right now CommunityActivity registers itself with EventBus.getDefault() in onCreate, before super.onCreate, so that onEvent gets posted events. Its onDestroy only calls super.onDestroy. Nothing ever unregisters it. The existing test helper accepts this: it adds the activity to a subscribers list with a note that it never unregisters itself, probably so the test harness can clean up after it. The activity therefore outlives its own destruction on the bus.

The fix is to call unregister in onDestroy, before super.onDestroy. That pairs it with the onCreate registration and covers the whole lifetime. I could unregister in onStop or onPause, but then events posted while the screen is in the background would be missed, and the onCreate comment says the screen is registered so that onEvent receives posted events. Unregistering at destroy is the smallest change that matches the register call. I'll update the onCreate comment to say "until onDestroy", and the test helper's note to say it unregisters only at destroy. The helper still adds it to subscribers, because tests that never destroy the activity still leave it registered.

The test should build the activity with a Robolectric ActivityController and wait until page 0 has rows. At that point it asserts that the activity is registered. Then it drives pause, stop and destroy, and asserts the activity is no longer registered. Going through the real lifecycle, rather than calling onDestroy directly, checks the actual path.